The generated-style message classes, including ExtendableMessage, still route builder creation through a shared MessageBuilder helper and use an unqualified MethodToInvoke. They should compile and produce builders directly against GeneratedMessageLite, so the project stops depending on that helper.

Right now `dynamicMethod` takes a bare `MethodToInvoke` and dispatches on `method.ordinal()`. For ordinal 4 it returns `new MessageBuilder(DEFAULT_INSTANCE)`, a separate helper class that every message shares. I want each message to get its builder straight from the runtime. `GeneratedMessageLite.Builder` is probably abstract, so I'll create a trivial anonymous subclass with `{}`. That seems better than keeping or renaming a shared concrete helper, which is one more class to maintain. I'll also write the parameter as `GeneratedMessageLite.MethodToInvoke`, so the type no longer depends on what an unqualified name resolves to.

The other ordinals keep their current handling, and case 4 is still seeded with `DEFAULT_INSTANCE`. The same edit has to go into ActionBundle, AppConfig, UserSession and the other message classes. After that, I still need to check for any remaining references to `MessageBuilder`. A test should call `dynamicMethod` with the builder ordinal and confirm the result is a `GeneratedMessageLite.Builder`. It should also confirm that building from that builder gives a message equal to the default instance.